The news lists can only show a catalog's content. There is no way to load a page of articles picked for the signed-in user, based on the tag on their account and their recommend keywords. A personalised news list needs that data so users see articles matched to them.

Today NewsListDataInvoker can only call getContentList for a catalog id, with page, perPage and an ad flag. The result goes through dataReciver into whatever ArticleListData subclass the caller passes. The backend also offers a recommend endpoint that takes a tag, comma-joined keywords, a page and a user id, so I am adding getCMSContentList to the API interface. UserInfo needs a getter for the account's tag so callers can supply it. A personalised list fragment, probably a subclass of the banner list fragment, will then override getNewsListData to call the new invoker method.

I am keeping the client flag exactly as getContentList sends it: "android" when ads are wanted, empty otherwise. I am also choosing the receiver from the same flag, ArticleListDataWithAdv versus ArticleListData, instead of taking one from the caller. This keeps the call simple, though unlike getArticleListById it cannot be given a custom subclass. The tag, the keywords or the user id may be null for a guest. I still need to check how the server treats those. A test should confirm which query parameters are sent, the client flag for both values of needAd, and which receiver type gets filled.